The AI console toolbar builds its panel content from the same lambda class that the bottom panel uses for sizing. Two unrelated pieces of UI end up sharing one name and one constructor. The console toolbar's panel needs its own lambda that captures the toolbar's values, so each can change independently.

Right now EditorToolbarContent remembers its panel under key -1593377849 by constructing ToolbarPanel with state, readOnly, palette, theme, editor, compact and context. ToolbarPanel is the bottom panel's sizing lambda, so reusing it here ties the console toolbar to a class with a different job. It probably also forces that class's constructor to fit both callers. I could add an overload to ToolbarPanel, but that keeps two meanings in one type. A dedicated Function2 class is cleaner. It holds the same seven captured values, typed as SectionState, MutableState, ContentBuffer, AiAgentSession and Context. For now its invoke returns Unit and composes nothing, since what the panel draws is not yet known.

The remember key stays the same and distinct from the toolbar and screen keys, so recomposition keeps the same slot. I still need to check that ToolbarPanel's other callers are untouched. A test should confirm that the remembered panel lambda can be invoked with a composer and flags and returns Unit. It should also confirm that the three keys stay distinct.